Several Swing tests each carry their own private recursive search that walks a container looking for a component of some type, such as a JTree or JTable. The copies drift apart and clutter the tests. The module-tree test for MDIApparatus should find its tree through the project's shared test helper for windows, the same way the other Swing tests do.

MDIApparatusTest currently has a private static findTree(Container) that recurses through getComponents() and returns the first JTree. The test uses it to reach the tree and read its root node. A shared helper, Screens, already exists in com.velnebex. It can find a component by type and, for buttons and labels, by text. I am widening its find so that it accepts any type, with null text meaning any. The other tests that used their own walkers, for example QueryExecutorFrameTest and XMLTablesTest, are moving to it too, so keeping a one-off copy here makes little sense.

I replace the call with Screens.find(frame.getContentPane(), JTree.class, null), then drop findTree and the java.awt.Component and Container imports, which nothing else in the file uses. The helper now also descends into JMenu items, but a JTree will not sit in a menu, so the first match in the content pane should still be the same tree. If no tree is found, find returns null and the test fails with a NullPointerException, which is what happened before. The test's assertions on the root's children stay unchanged.